MainActivity is hard to read and maintain. The navigation drawer, its account header, the exit confirmation dialog and the fragment manager calls all go through short, unclear type and method names such as z6.a_2, e7.a_2, l1.f_2, drawer.i() and getSupportFragmentManager().m(). The permission-detail preference key is also read from a different holder than the other screens use. The code should use the libraries' real, descriptive API names and the shared key holder. Behaviour must stay exactly the same, so that reviewers and future changes can see what the drawer, dialog and back handling actually do.

Today setupDrawer builds the header and the drawer through chains of one- and two-letter calls. A builder gets .I(this).J(background).L(color), profiles are added through .f(...), and the result comes from .g(). The drawer chain uses .l0, .r0(-1L), .o0(true) and so on. Each of its six items is a j_2 configured with .P(false), .i0(name), .R(color), .h0(icon) and .O(listener). Nobody can tell from that text which option is the selected item, which one is full screen, and which one closes the drawer on click. The exit dialog has the same problem with c2.b_2.b_3 and .m/.k/.n/.j/.g/.f/.i/.c/.h/.b/.l. So does toggleDrawer with i/a/k, and so do the fragment manager calls m(), j() and X0(). The click handlers and dialog callbacks take parameters typed e7.a_2, f_2 and l1.b_2.

These are the MaterialDrawer, HeaderDialog and AndroidX fragment APIs under names that are unclear. I want the public names instead. I could leave the calls alone and just add comments, but that keeps the code tied to names nobody recognises, and it doesn't fix the parameter types. The other screens are moving the same way. ThemesActivity is taking BaseDialog, DialogButton and HeaderDialog. CallActivity is taking Disposable and VideoViewCallback. So using the real types here keeps the project consistent.

The core of the work is mapping each call to the right method without changing the order of arguments or their values. For the header that means withActivity, withHeaderBackground and withTextColor, then addProfiles with a ProfileDrawerItem carrying name, icon and text colour, then withOnAccountHeaderListener, whose onProfileChanged still returns false, then build(). For the drawer it means withActivity, withSelectedItem(-1L), withFullscreen(true), withAccountHeader, withTranslucentStatusBar(true), withCloseOnClick(true), withActionBarDrawerToggle(false), withHeaderDivider(true) and withSavedInstance. Each item becomes a PrimaryDrawerItem with withSelectable(false), withName, withTextColor, withIcon and withOnDrawerItemClickListener. The six handlers keep their order: settings, more apps, share, rate, privacy, exit. The handler signatures take IDrawerItem. The dialog chain maps to setCancelable(true), setTitle, setAutoDismiss(true), setHeaderType(HeaderType.HEADER_WITH_TITLE), setHeaderColor, setMessage, setPositiveText with onPositiveClick, setNegativeText with onNegativeClick, and show().

A few spots need care. toggleDrawer must keep its branch shape: if isDrawerOpen() then closeDrawer(), else openDrawer(). showPrivacyPolicy has to use beginTransaction() and plain commit(), not a state-loss variant, so that its timing doesn't change. onBackPressed should pop the back stack with popBackStack() when the count is greater than zero and show the exit dialog otherwise. The casts to IProfile and IDrawerItem stay, so the varargs builders accept the items. setHeaderColor still receives a colour resource id, as the current call does.

In this file, consentGiven has to read DialerUtils.KEY_PERMISSION_DETAIL. I still need to check that DialerUtils defines that key with the same string value PrefKeys used. Otherwise users who already accepted would see the welcome dialog again. The javadoc on consentGiven should name the new holder. The build also needs the MaterialDrawer and header-dialog artifacts on the classpath under these package names, which is worth a look.

A test should pin down the observable behaviour. The drawer should show the six items in the same order, none selectable, and start with no item selected. Tapping the exit item should, after the short delay, open a cancelable, auto-dismissing dialog with the exit title and message. Its positive button should finish the activity and its negative button should only dismiss the dialog. Back with a non-empty fragment back stack should pop instead of showing the dialog. The privacy item should add a fragment tagged "fragment_dialog". Finally, a stored true for the permission-detail key should suppress the welcome dialog.